The paging view models built on BaseLoadFlowViewModel still read and write the page cursor through getPage()/setPage() accessor calls. The base class's paging state is probably now exposed as a Kotlin property, and callers should use it as one. The wanted outcome is that every list screen compiles against the base class and keeps exactly the same paging behaviour as today.

In TotalBillListViewModel, request() resets the cursor with setPage(1) and always asks the server for page 1. On success it sets the cursor to 2 only when the model is non-null, so a null response leaves loadMore starting from page 1 again. loadMore() sends getPage() as the page parameter and calls setPage(getPage() + 1) only in onSuccess, so a failed load asks for the same page next time. This logic is fine; only the way the cursor is reached has to change. If the base class now declares page as a property, I probably cannot keep explicit getPage/setPage functions next to it, because their JVM signatures would clash with the generated accessors. So I rewrite the callers to use page directly, and the same goes for limit in sibling view models, while the load-more flag is set through setIsLoadMore().

I keep this as a mechanical change, so the existing comments about when the cursor moves stay true. One thing to watch is a local named page inside a success lambda, because it would shadow the property. Here there is none, so the plain property is used. A test should pin down the sequence: request sends page 1, a non-null success moves the cursor to 2, a null model leaves it at 1, and loadMore advances only on success.